The handle editor and the panels around it store every point in a project-local Vector2 whose methods have short, unclear names, such as l for assigning coordinates. That makes the anchor, corner and control-point logic hard to read and review. It also sits awkwardly beside scene2d coordinate conversion and the curve code, which work with libGDX's own vector type. The editor should use the standard libGDX Vector2 throughout. Handle placement, dragging, corner mode, zoom and curve control points must behave exactly as they do now.

HandleEditor imports gfx.Vector2 and sets every point through a method called l(x, y). That covers handleA, handleB, centerPoint, the four corners, midPoint, the four reflect points, temp and originPoint. From how it is used, l assigns both coordinates in place. The name says nothing about that, and the same is true of the sibling calls g and i in the painting code. Anyone reading updateAnchors or updateControlPoints has to hold that mapping in their head. I want the editor on com.badlogic.gdx.math.Vector2 so the calls read as set.

Two spots need care here. The first is originPoint. Each call site resets it to (0,0) and then passes it to localToParentCoordinates, and that method changes its argument in place. The scene2d conversion methods take libGDX's Vector2, so feeding them the standard type directly is the natural fit. I still need to check how gfx.Vector2 relates to that type today. The second is updateControlPoints. It calls curveList.get(0).valueAt(curveCtrl1, 0.4f) on curves built from the very field objects it has just updated. The curves and their control points must share one vector type. I need to check that the curve construction and the declarations of curveCtrl1 and the related fields take the libGDX type once the import changes.

I considered keeping the local class and only renaming its methods. But that still leaves two vector types in files that pass points into libGDX APIs. Moving to the library type removes that mismatch. So in this file the work is mechanical: swap the import and turn every l call into set. The arguments stay exactly as they are. That includes the scale factors in updateAnchors, the ZoomableEyes.scaleFactor division in corner mode, and the drag offsets in dragTo. The bounds check that only moves centerPoint while the target lies inside mainSprite also stays as it is. Nothing else about the control flow should move.

The swap reaches other files. HandleEditorPanel converts touch points with localToDescendantCoordinates into a tempVector and then calls editor.dragTo, so its import and calls change too. PaintCanvas uses g for distance and i for interpolation in paintLine, and those become dst and lerp. MagnifierPanel declares its shared static centres with the fully qualified gfx.Vector2, and those declarations need updating as well. The ShapeRenderer import from glutils is a separate matter and stays. Other files in the project probably still use gfx.Vector2 and need a search.

Equivalence is the risk. set must mutate in place and must not allocate a new vector, because the reflect points and the curves depend on shared identity. In PaintCanvas, dst and lerp must match whatever g and i computed, including the case where the distance is zero and the step becomes infinite. I can't assume that; I have to compare the old methods' behaviour.

A test should check the numbers the comments already give. With a box whose centre is (50,20), dragging handleB to (110,-10) should size it 120 by 60. updateControlPoints should produce reflectA at (-25,40) and reflectB at (125,40) for the layout its comment describes. In corner mode, centerPoint (200,100) with width 300 and height 150 should give position (100,50). After setZoom or placeCentered, originPoint should equal the parent-space position of the local origin. On the panel side, a touch should still convert into editor-local coordinates before dragTo runs.